The Aztec input row on the barcode content screen is held in a binding whose class and fields have meaningless names like s8_2, x and y, and it lives in an unrelated ads package. Reading or changing the Aztec path means guessing which letter is the text field and which is the row, and casting by hand. The row should be reachable through clearly named, properly typed fields.

Right now BarContentSettingActivity builds the included Aztec row as an s8_2 from the LinearLayout root, the etText EditText and the same LinearLayout again. The comment there already explains that the root is passed twice. MainScreenBinding declares its adView field as s8_2. Case 2 then shows the row by casting adView.y to LinearLayout. ActivityClickListener reads the text field by casting adView.x to EditText. The untyped letter fields are the real problem: any caller can cast the wrong slot and the compiler won't catch it. I'll add a small typed class in app.binding with fields root, inputField and inputRow, in the same constructor order as s8_2, so the arguments line up exactly. The activity then calls adView.inputRow.setVisibility(0) with no cast, and the click listener uses adView.inputField. I'm keeping the field name adView in MainScreenBinding for now so its constructor callers stay stable, even though the name is misleading.

The same cleanup fits QRCodeContent's o3_2. There, two FrameLayouts share a type, so I have to map x to adMain and y to bannerAd carefully. The global-layout listener in m_2 reads getBinding().y and must switch to bannerAd. A test should check that case 2 makes the Aztec row visible and that the Aztec text field feeds BarcodeFormat.AZTEC generation.